The drag handler that moves a view together with its linked view and the other view is cluttered with explicit casts when it computes the new margins. This makes the movement arithmetic harder to read and review. The margin calculations should read plainly, with dragging behaviour for all three views exactly as it is now.

During a move event, the handler takes the raw offset from startPoint as floats d and d2. It adds each stored start offset (startLeft, startTop, linkedStartLeft, linkedStartTop, otherStartLeft, otherStartTop) after an explicit float cast, then truncates to int for the layout params of the view, linkedView and otherView. These casts are redundant. In Java, adding an int or float operand to a float already promotes it to float, so the sum and the final (int) truncation are identical with or without the cast. I drop only the inner casts and keep the outer (int) conversion, because leftMargin and topMargin still need an int.

I keep the three view updates and the setLayoutParams calls as they are, and touch nothing else. If the start fields are declared as float somewhere else in the file, the casts were already no-ops, and the result is the same. A test should check that a given drag delta still moves all three views by the same truncated amount from their start margins, including a negative delta, where truncation rounds toward zero.